The callback classes in this codebase refer to standard Kotlin and coroutine types through short, unclear names: h12 for the one-argument function interface, rr0 for the coroutine scope, and to5.a for the Unit value. That makes ArityLambda1 and its siblings hard to read. They should use the real kotlin and kotlinx.coroutines types, so readers can see what each callback is and what it captures, with no change in behaviour.

Today ArityLambda1 extends lq2 (constructed with super(1)) and implements h12. Its kind-1 constructor takes a flag, an r31 owner and an rr0 scope. invoke starts by taking to5.a as its unit result. In case 1 it casts the stored scope back to rr0. The sibling files make the same mapping: BranchCallback drops its Callback interface and returns Unit.INSTANCE where it returned to5.a, LoginForm's rr0 scope becomes CoroutineScope, and g12 becomes Function0. So I read h12 as Function1, rr0 as CoroutineScope and to5.a as Unit.INSTANCE. I change only those three in this file. lq2, r31 and vo4 are still unclear, so I leave them alone rather than guess.

The types must change together across files. Every place that builds an ArityLambda1 with the kind-1 constructor has to pass a CoroutineScope, and callers that hold it as h12 need to see it as Function1. Some of those callers may still pass or expect the old names, and I still need to check them. Since invoke keeps its Object-in, Object-out signature, implementing the raw Function1 should compile unchanged. A test should confirm that invoke still returns the same singleton unit value in every branch that returns a unit, and that kind 1 still reads flag, owner and scope correctly.